In ContactModel's companion, the convertToDuplicateContact helper uses confusing names. Its lambda parameter is called `simple` even though it is a ContactModel, and the result list has a singular name though it holds many items. This makes the code harder to read and review. Rename these for clarity without changing behaviour.

convertToDuplicateContact takes a mutable list of ContactModel and builds a new DuplicateContactModel for each one. It copies scanID, contactID, rawID, name, account fields, a fresh copy of phoneNumbers, photo, the duplicate type and value, and group, in that order. The KDoc notes that the id is dropped. The names mislead readers: the forEach parameter is `simple`, which says nothing about what it is, and the accumulator `duplicateContact` reads like a single item when it is the returned list.

I'm only renaming the two local names, to `contact` and `duplicateContacts`. I'm leaving the forEach-plus-add shape alone rather than switching to `map`, because that would change the return construction and make this more than a readability tweak. Both names are local to the function, so no other code needs to change. The positional argument order must stay exactly as it is. An existing or quick test should confirm the field mapping and that phoneNumbers is copied, not aliased.